The code that handles server replies checks for success by comparing the response status against a bare literal 1, repeated across many activities and adapters. That magic number hides what it means and is easy to get wrong. Success checks should read clearly and share one definition.

Today DoSurveyActivity.onResult treats a result as successful only when getResponsestatus() equals 1. On success it hands the next question to DataManager. The same literal comparison appears in MySurveyActivity, SplashActivity, MainActivity, LoginActivity, RegisterActivity, SettingActivity, ForgetPwdActivity, ShowSurveyResultActivity and both survey adapters. Nothing says what 1 means, and any change to the server's success code would mean hunting down every copy. I want one named constant, SUCCESS, in a ResponseStatus class under the constant package, next to QuestionType. Then each call site compares against it.

The constant has to stay a primitive int equal to 1. An enum would need a mapping at every call site, and an int keeps each == comparison behaving exactly as it does now. Non-success handling stays as it is, and so do the null checks and casts. Existing comments still say "status 1", which stays accurate. A test should pin that ResponseStatus.SUCCESS equals 1, and that a status of 1 still takes the success path while other values do not.